In the upload screen's text-change handler that decides whether the upload button is enabled, the local variables have meaningless names (t2–t5, s1, s2, s4, s5). With those names you cannot tell which field is being checked without tracing each view id. Rename them to say what they hold, such as batch code, download code, description and picked file name. Behaviour must not change.

Right now afterTextChanged looks up four views by id: batch_code, download_code and descriptiontext are EditTexts, and filenametext is a TextView. It reads their text into s1, s2, s4 and s5, enables uploadbtn when all four are non-empty, and disables it when any one is empty. The logic is fine. The problem is the names. The numbering skips 3 for the strings and starts at t2 for the views, which suggests a missing field even though none is missing, and the conditions just read as "s1 … s5". I'll name the views batchText, downloadCodeText, descriptionText and fileNameText. I'll name the strings batchCode, downloadCode, description and pickedFileName, since the TextView shows the chosen file's name rather than something the user types.

I'm keeping this a pure rename and not tidying up the two complementary ifs. Folding them into a single setEnabled call, or caching the views in fields, would be a nicer change. But it would mix a behavioural edit into something meant to be risk-free, and this class's TextWatcher wiring probably still needs a look. The names are method-local, so nothing else has to change. A test should check that the button is enabled only when all four fields are non-empty and becomes disabled once any one of them is cleared. That holds both before and after the rename.